When the entity lacks the OTKAT cooldown effect, the effect application in this procedure wraps the effect lookup in a redundant extra pair of parentheses. This is inconsistent with the neighbouring call and makes the line harder to read. It should be tidied to match, with behaviour left exactly as it is.

The procedure first checks that the entity is not a LivingEntity that already has the OTKAT effect. If so, on the server side it applies OTKAT for 360 ticks at amplifier 1, then applies MobEffects.f_19606_ for 30 ticks at amplifier 100 with both boolean flags false. The OTKAT call wraps PowerfullModMobEffects.OTKAT.get() in an extra pair of parentheses, while the second call passes its effect bare. The parentheses do nothing. They are just visual noise.

I'll drop only those inner parentheses and leave the duration, amplifier, the server-side check and the surrounding condition untouched. That condition also has redundant parentheses and an explicit "== false" comparison. I'm tempted to clean it up too, but I'll keep this change to the one call so the behaviour stays obviously unchanged. No other code depends on this. A test only needs to confirm that OTKAT is still applied with duration 360 and amplifier 1 when it is absent.